The Kotlin compiler flags the ranking presenter, and several similar presenters and models, for redundant not-null assertions on `data` after it has already been checked for null. The warnings should be cleaned up, and what the view receives must not change.

In `IntegralRankingPresent`, both success callbacks check `t.data != null` and then still write `t.data!!`. That is the user-rank call into `getUserScoreRankResult` and the refresh branch that guards with `!t.data!!.isEmpty()` before `getRefreshListResult`. Smart cast already makes `t.data` non-null inside those guards, so the `!!` does nothing except raise warnings. Smart casts only apply here because `data` is probably a stable `val`. I want to confirm that on `BaseBean` before I drop the operator. If it is a `var` or has a custom getter, the code won't compile without `!!`. The same cleanup belongs in `PayLogPresent`, `IntegralShoppingPresent`, `IntegralDetailModel` and the redundant `t?.` in `CollectionPresent`.

Behaviour must stay the same. A null `t` or null data in the rank call still produces no callback. On refresh, an empty list still goes to `showEmpty`, unlike the shopping and pay-log screens, which pass an empty list through. If tests exist, they should pin down those three outcomes: null data, an empty list on refresh, and a non-empty list arriving with its count.